The adapter's concrete classes, the uniform list adapter and its view factory wrapper, carry unclear dollar-sign names with fields like val$uniformViewFactory and val$provided. Kotlin callers have to quote these names in backticks. Give them readable names so the payment-method and country-select screens read clearly, with behaviour left unchanged.

Today getView in ObservableListAdapter disposes a Disposable convertView and then casts this to ObservableListAdapter$2. It reads the factory from val$uniformViewFactory. When no view is recycled, it casts that factory to ObservableListAdapter$1 and calls val$provided.createView(context). Those names tell a reader nothing. Kotlin can only refer to them in backticks. I'm renaming the two classes to UniformObservableListAdapter and ProvidedPreparableViewFactory, with plain public fields uniformViewFactory and provided.

I'm keeping the casts and their comments as they are, so the behaviour stays identical. A recycled view still skips the factory. A new row still throws ClassCastException if the factory is the wrong type. Removing the casts would be a separate design change. Every construction site has to switch to the new names: ShowPaymentMethodsFragment, SelectPaymentMethodFragment with its overridden getter, and ObservableCountrySelect. Other references probably remain and need a search.

A test should check that getView builds a new row through the provided factory when convertView is null. It should also check that a recycled view is reused without calling the factory.